The onboarding repository that serves follow status and other-user profiles no longer lines up with the shared domain types. It still uses the old follow-status model, the old response-wrapper package and an anonymous-user flag name that `LoggedInUserData` probably no longer has. It should build against the current shared model and the repository contract, with the same endpoints and behaviour, so the round table screens keep working.

Right now `OnBoardingRepositoryImpl` implements `NotifyRepository`. Its `checkFollowStatus` returns and decodes `ResponseHolder<List<LibRtCheckFollowData>>`, and the `ResponseHolder` comes from the `com.prinoria.domain.model.holder` package. `getOtherProfile` picks the anonymous profile endpoint when `loggedInUserData?.isAnonymous == true` and otherwise uses the v2.1 one. The contract now declares `checkFollowStatus` as returning `ResponseHolder<List<CheckFollowData>>` from `app.room.event`, so the override no longer matches. The flag on `LoggedInUserData` is now `isAnonymousUser`. The fix is to switch the imports and type arguments to `domain.model.CheckFollowData` and `app.room.event.ResponseHolder`, and read `isAnonymousUser`. I could bridge the old names with aliases, but that keeps two vocabularies alive. `RoundTableRepositoryImpl` makes the same switch (plus `token` to `accessToken`), so following it keeps things consistent. This file already sends `accessToken`. `LibRtOtherUserProfileData` keeps its current package, since the contract still imports it from there.

The reified type in `response.body<...>()` has to change along with the return type. Otherwise the override and the decoding disagree. `CheckFollowData` should probably be serializable with the same field names as the old model. That needs a check, or the decoding will fail. The `== true` check stays, so a null user still gets the v2.1 endpoint, as the comment says. Tests should pin down that a follow-status payload decodes into a `CheckFollowData` list. They should also check that the anonymous profile URL is used only when `isAnonymousUser` is true, and that both false and null go to v2.1.